The SdkManager method names do not match the game-facing calls that use them. SDKInit calls init2. SDKVip5 calls reportCharacterInfo, and SDKProtocol calls showConfirmDialog. A reader cannot tell which SDK entry point reaches which method. I want names that mirror the entry points, and comments that stay accurate.

Today each MyExternalInterface entry point forwards to a SdkManager method with an unrelated name. SDKInit calls init2, and SDKEnterGame calls reportRoleCreated. SDKRegister calls reportLogin, SDKLevelFirst calls reportRoleInfo, and SDKAssetChange calls reportLevelUp. The achieve entry points call reportVipUpdate, reportRoleRank and reportRoleGold. The report bodies all look alike: they call facebookLogger.logEvent and then read UpdateInfo.uid. That sameness makes the mismatch misleading, because nothing in a name points back to its caller. I rename each method after its entry point, for example reportEnterGame, reportVip5, reportAchieveSR and showAgreementDialog, and init2 becomes init. Only the names change; the bodies stay the same. I do not add wrappers or keep aliases, since the call sites in MyExternalInterface are the ones I am updating.

The tests refer to init2 in comments. In JobsTest, one comment says init2 stops at Long.parseLong("") before Adjust.onCreate. Another says init2 never sets facebookLogger, so the NPE in each report method is caught. In SdkRulesTest, a comment says the CallbackManager is made only by init2. These comments need the new name. The assertions stay as they are, because behavior does not change. The rename also needs a check that no other caller still uses the old names.